The car details' VIN info page (the TalneTec screen) has no entry in the app's startup module list. Its view model, list adapter and tracker, along with its car-info use case and repository, are therefore not ready when the screen opens. Both modules should be registered at startup, beside the related car details VIN modules.

ModuleList holds the dependency modules loaded at startup. Each group carries a short comment saying what it provides. The car details VIN page already has its fragment module, VinFragment.vinModule, and its data module, app.di.carDetailsVinModule, listed. The VIN info page has neither. Going by the comment I want to write, TalneTecFragment.module supplies the view model, list adapter and tracker, and it loads app.di.TalneTecModule only when the list is built. That module supplies the car info's use case and repository. Leaving it out of the list means anything resolved before that point probably fails. I still need to check that against the module code.

I'm following the accident page's pattern: list the fragment module, and also list the data module it loads itself, so the data module is present in every later start. I'll put both right after the VIN modules so the car details entries stay together, with a comment in the same style. I should check that loading app.di.TalneTecModule.module twice doesn't trigger an override or duplicate-definition error. A test should resolve the VIN info view model, adapter, tracker, use case and repository from the startup module set.